The loyalty screens need several things from the gamification repository that it does not offer yet. The Torsa Vik calendar cannot load the user's plays, only the campaigns, so it cannot tell which prizes were won or sent. The app cannot tell whether a customer already has a loyalty profile before starting onboarding. Onboarding choices and the running quiz have no shared place to live or be reset. Screens cannot fetch their label texts or preload missions. Java callers cannot call the user-events load with its defaults. Without these, the loyalty flows cannot be wired up.

Today the repository loads campaigns by posting `response.data` to a SingleLiveEvent, or null when the response is missing or unsuccessful. The plays have no loader. The calendar view model already holds a `playsEvent` typed for `TorsaVikPlaysResponse` next to `campaignsEvent`, so the plays call is probably what feeds it. I will add `getPlays(scope, outcomeEvent)`, shaped like the campaigns loader. It launches on `Dispatchers.IO` with a `GamificationExceptionHandler`, calls `LoyaltyApi.getTorsaVikPlays(null, null)` to get every status, and posts the data or null. Copying that shape keeps one contract for the calendar: null always means "failed". The campaigns block checks `isSuccess()`, and I still need to confirm which success check the plays response type actually has.

Next, the profile check. There is no endpoint that says "has a profile", but the external-id check answers 422 when the id is already registered. So `checkLoyaltyOnboardingStatus` sends `GamificationCheckExternalIdRequest(userInfo?.userCode)` and posts `apiResponse?.response?.code == 422`. I catch any Throwable and treat it as null rather than going through the exception handler, because the caller wants a plain Boolean. A failure posts false, so the user goes through onboarding. Every other status, success included, also gives false. A null `userInfo` sends a null code, and I need to check how the backend answers that.

The rest is shared state and thin accessors that the screens reach by name. `navigationEvent` is the same LiveData instance as `unlockedEvents`, not a copy, so whatever the screens post flows through the existing observers. `onboardingValues` is a HashMap for the name, motto and logo picked during onboarding. `selectedCityHandle` points at that same map, so when the welcome screen clears it, both are reset together. `session` is an inner `QuizSession` whose `reset()` posts null to `questionDetailLiveData`, so leaving the question screen drops the stale question. `getLabel` and `getString` both delegate to `getCategoryValue`. `attach(scope)` just calls `getMissions`, so the home screen has the mission badges ready to compare against pending earned ones.

For Java callers, the companion already has a helper for `fetchUserEvents` where bit 4 of the mask forces `forceRefresh` to false. I will add `getUserEvents$default` on the same pattern. Bit 2 replaces the outcome event with null, and bit 4 replaces `forceRefresh` with false. This follows the Kotlin default semantics, where a set bit means "use the default". The outcome parameter must therefore be nullable. `load` forwards to it with the same arguments, because some callers use that name.

Other files change along with this. The calendar view model gains alias LiveData fields, and it and the recharges widget view model gain getters under the names their result handlers use. The validation helper gains small wrappers. I need to check that every caller's new name refers to the same instance, not a fresh one, or observers will silently miss updates.

Tests should cover several cases. `getPlays` posts the data on a successful response and null on a null or failed response. `checkLoyaltyOnboardingStatus` posts true only for 422 and false for 200, for other error codes and for a thrown exception. `getUserEvents$default` should be tested with masks 0, 2, 4 and 6, checking that the forwarded outcome event and `forceRefresh` are correct. `QuizSession.reset()` should leave `questionDetailLiveData` null. Identity checks should confirm that `selectedCityHandle` is the same object as `onboardingValues` and that `navigationEvent` is the same object as `unlockedEvents`.